The real-name details screen overrides the network failure callback using the okhttp3 type `ab`, whose name is unclear and does not match the callback signature the rest of the app is moving to. The screen should compile against the current callback and still show the network error view when a request fails.

The activity fetches the user's real-name details through an anonymous `ApiCallback`. It shows the page error view in one path, and its `onFailure` override calls super and then `showNetErrorView()`. That override types its third parameter as `ab?` and imports `okhttp3.ab`. The same `onFailure` override is being retyped to `okhttp3.Request` across many callers, in both Java and Kotlin, so the callback's declaration probably takes `Request` now. If this screen keeps `ab`, its override would no longer match and it would not compile.

The fix is narrow: import `okhttp3.Request` and declare the parameter as `Request?`. I keep the nullable marker the override already had. I won't tighten it to non-null, because the signature it overrides still needs a look to confirm it. The body stays as it is, still calling super and then `showNetErrorView()`. A test should check that a failed request still shows the net error view on this screen.